The battery card on the tools tab shows time-remaining figures that don't agree with each other: the hours and minutes come from two separate random estimates. So a pair like 24:50 can appear when one estimate at 90% only allows 22:30 to 24:00. At 0% charge, the card shows no sensible "00:00". Both figures should come from one estimate, and an empty battery should read 00:00.

In ToolTopView's battery event handler, tv_hour and tv_minute each call getBatteryTime(BatteryN). Each call draws its own Tool.createRandomNum, so the hour belongs to one estimate and the minute to another. That is why the current test only checks each figure alone with loose bounds. The fix is to call getBatteryTime once, keep the string, and split it for both views. I could drop the randomness or add a memo, but one local variable is the least invasive. Separately, the lowest branch of getBatteryTime requires battery > 0, so a 0% reading falls through every branch and bTime keeps whatever it starts as. Changing that to >= 0 sends 0 into the 1000-plus-random branch. That gives 0 times anything, which should format as "00" hours and "00" minutes, though I should confirm Tool.generateTime zero-pads.

The repair button has the same double-draw shape: the limit check and the increment use separate random draws. Drawing once keeps STATUS under 95. postUnBindView should also unregister from EventBus. The test should combine hours and minutes into one total and require 22:30 to 24:00 at 90%. It should then send a 0% battery event and expect "0%", "00" and "00".